The test KDoc comments still label each test with internal job codes from the program plan ("Job R.1", "R.1:", "Q.1", "Q.2"). Readers who don't have the plan gain nothing from these codes, and they will go stale as the plan changes. The comments should describe what each test checks in plain words, with no job references, while their substance stays as it is.

In AgreementsDialogTest, the class KDoc opens with "Job R.1 from the program's start". The docs on acceptOnTheStartDialogSendsTheAgreements and playingTheDaiChannelShowsTheDaiDialog start with "R.1:". The loyalty-points test class has the same habit with "Jobs Q.1 and Q.2" and per-test "Q.1"/"Q.2" prefixes. These codes point to a planning document and not to anything in the code. I'll remove the code from each comment and keep the rest of the sentence, capitalising where the leftover text now starts a sentence ("From the program's start", "The subscriber's pending consents", "Playing the DAI channel").

I'm not rewording the descriptions or adding new references. The sentences already say what each test checks: the start dialog, Accept, the DAI channel link play://kanal/104. Only comments change. Test names, annotations, the AGREEMENTS_DIALOG tag and assertions stay the same, so behaviour can't shift. I should still search the other test files for leftover job-code prefixes so the cleanup is consistent. Nothing new needs a test. The existing tests just need to keep compiling and passing.